A circle's detail page only leads to that circle's settings and its sign-ins. There is no way from there to reach the circle's profile, so a member who wants to leave has no exit from the page. Tapping the profile entry should open the circle's profile page. A member should get the quit option there, and the owner should get neither quit nor pay.

Right now CircleDetailActivity wires the back button, tv_setting (to CircleDetailSettingActivity) and tv_sign_in (to CircleSignInListActivity), then calls vm.loadCircle with the "circle_id" extra. Nothing listens on tv_profile. The circle profile and quit flow already exists in GroupJoinActivity, and it takes "circle_id", "circle_from" and "circle_role" extras. That screen already has a from-circle path that quits and finishes, so I'll open it rather than build a second profile screen. I can't use the shared open() helper, which presumably forwards only the id. This launch needs the role and the from-circle flag too.

The circle loads asynchronously, so circle can still be null when tv_profile is tapped. In that case I'll do nothing. The id goes as a String via String.valueOf(circle.id), and circle.role is passed so the profile page can hide quit for the owner. Pay is expected hidden for both roles. The test should start from the main tab and open a joined circle as a member. It should check that ll_pay is gone, quit, and then see the toast, the membership removed and the profile finishing. It should then open a created circle and check that both ll_quit and ll_pay are gone.